In the portrait live rooms, pull-to-refresh and load-more are swapped. Pulling the chat or comment list down runs the "next page" logic, and pulling up runs the "back to page 1" reload. The methods that switch these gestures on and off also act on the wrong gesture. The result is that a viewer who pulls down in the Changsha vertical live room never sees chat messages sent after the room opened, and the same happens with comments in the other vertical live room. Pull-down should reload page 1 so new messages and comments appear, and pull-up should load the next page.

In ChangShaLiveDetailVerticalActivity, the OnRefreshLoadMoreListener puts the page-increment logic (chatPage++ when hasMoreChat is set, otherwise a "no more data" toast) in onRefresh. The reset logic (hasMoreChat = true, chatPage = 1, loadChatPage) is in onLoadMore. The enable calls are crossed too: the no-more branch calls setEnableRefresh(false), which turns off pull-down instead of pull-up. setRefreshEnabled and setLoadMoreEnabled each call the other one's SmartRefreshLayout method. LiveDetailVerticalActivity has the same swap around currentPage and hasMore. The shared fragments PagedRefreshFragment and HeaderFooterRefreshFragment implement setLoadMoreEnabled with setEnableRefresh.

The comments already describe the intended behaviour ("上拉加载下一页", "下拉刷新就是刷新第一页数据"). So I am moving the bodies to the right callbacks and pointing each enable call at the right gesture, not adding new behaviour. One option would be to keep the current callbacks and swap how the layout is wired. But that would keep names and meaning mismatched, and it would not fix the fragments. After the fix, reaching an empty page turns off load-more only. Pull-down stays available and turns load-more back on right away, before the page-1 response arrives, as it does now.

The test should check what a user would see. With the room open and the first chat page shown, post a new message through createChatRoomMessage in chat room "2" and wait for the call to finish. Then call autoRefresh on R.id.refreshLayout. That fires onRefresh, which should now fetch page 1. Finally, lay out the chat list until "Crowd is roaring here" appears. The test for the other live room does the same with a posted comment and R.id.rv_comment.